In the second registration step, both password fields get their input type from the bare number 129, with a comment explaining what that number means. A reader has to check the arithmetic to trust it. The fields should still open masked, but the setting should be written so its meaning is clear without a comment.

Right now, after starting the 60-second countdown, the activity calls setInputType(129) on pwdOneEt and pwdTwoEt. The comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the fields start masked. It also says the seePwdOne and seePwdTwo check boxes change only the transformation method and never the input type. The value is correct, but it is a magic number that depends on that comment being kept accurate. I'll replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and import android.text.InputType.

Those two flags OR together to exactly 129, so behaviour stays the same. I'm not switching to something like TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, because the check box listeners toggle visibility through the transformation method, and the field has to start in the masked class. I'll cut the comment down to its intent: both fields open masked and the check boxes leave the input type alone. A test should confirm that both EditTexts report an input type of 129 after setup, and that toggling a check box leaves it unchanged.